When a player steps onto a pressure plate, the repeating check task that tracks whether they are still standing on it stops almost at once. The plate's single trigger should stay active for as long as the player remains on the plate, and end only after they step off.

On a PHYSICAL interaction the listener creates a runnable, starts it with runTaskTimer(0L, 3L), stores it under PLATE_TASK on the user and plays a click. The existing comment explains the consequence: the first run at delay 0 finds verifyNextCheck false, so unless another PHYSICAL event arrives first the task ends straight away. In practice a player standing still on a plate gets a task that dies right after it starts and does not stay alive while they remain on the plate. The cause is the zero initial delay. The press events from the following ticks never get a chance to set the flag before that first check runs.

The simplest fix is to delay the first check by one period, making it runTaskTimer(3L, 3L). Then the presses fired in the ticks in between can mark the next check, and the task keeps running while the player stays put. I'd rather not change verifyNextCheck's initial value, because that would make the task survive one check even without a real follow-up press. I also want to look at how the handler treats an existing PLATE_TASK, since that probably keeps repeat events from starting duplicate tasks. I'll rewrite the comment to match the new timing. A test should check that the task is still running after several periods while presses keep arriving. It should also check that the task stops within a period or two once the presses end.